In the in-progress branch of the card that shows each health check-in leaf as a percentage of its target, the four looked-up tasks are held in variables called target1 through target4. Their order follows no clear rule: standing is 1, calories 2, strength 3, walking 4. Each stands for a whole task, not a target number, so lines like target3?.target are confusing, and it is easy to pair the wrong task with the wrong fallback. The variables should have names that say which activity each holds. What the card shows must not change.

When the status is 2 (in progress), the code looks up four tasks in listSelected with HealCheckInPlanHelp.findTasksByCode. The codes are STANDING_ACTIVITIES, ACTIVITY_CALORIES, MEDIUM_TO_HIGH_STRENGTH and WALK. The results are stored as target1 to target4. From each task it reads target and value, with UserDao.targetStandUp, targetKcal, targetStrength and targetSteps, or 0, as fallbacks. The numbered names hide the mapping. Strength is target3 but is computed before calories, which is target2, so a reader has to look back to each lookup to check that duration uses the strength task and kcal uses the calorie task. The name "target" also clashes with the .target property read on each task. That makes target1?.target read as if it were doubled up.

I plan to rename the variables after the activity, with a Task suffix: standUpTask, kcalTask, strengthTask and walkTask. The suffix makes clear that each holds the task object and that .target and .value are its fields. I keep the rest as it is: the lookup codes, the fallbacks, the * 1f).toInt() conversions, and the names standUp, duration, kcal, steps and their Data values. Changing the math or merging the four lookups into a loop or map would go beyond a naming fix and could change behaviour. While renaming I check that every use lines up: standing with targetStandUp, strength with targetStrength, calories with targetKcal, walking with targetSteps. That is the case.

These are local names, so nothing outside this block needs to change. I should still search the file to confirm that target1 to target4 are not used after this branch. A test should check that, for a given listSelected, the four percentages are the same as before. It should also check that when a task is missing, the UserDao target and a value of 0 are still used for that leaf.